Switching the TV player controller between playback modes can crash with a null reference. When mode 3 is chosen, or when going back to mode 2, the Baidu player may never have been created. Mode switching should work in either order without crashing.

In the mode-switch branch of TVPlayerController, mode 3 hides and stops videoPlayer, shows baiduView, and calls baiduPlayer.play(playArgs). Mode 2 hides baiduView, calls baiduPlayer.stop(), and then shows and plays videoPlayer. Both paths assume baiduPlayer is already set. Nothing in this branch creates it, so it is probably only built elsewhere, or only under some conditions. That needs a look. If it is still null, either path throws.

I plan to create the player lazily in the mode 3 path as new BaiduPlayer(context, baiduView), right before it is first needed. In the mode 2 path I will only call stop() if the player exists, because there is nothing to stop when it was never made. I would rather do this than always build it up front, since a user who stays in mode 2 never pays for it. Any existing construction elsewhere should be checked so it does not make a second instance. A test should switch to mode 2 first and then to mode 3 on a fresh controller, and confirm there is no crash and that each view's visibility flips correctly.